Scroll-direction detection in DetectScrollRecyclerView breaks in two cases. Items taller than the screen are never fully visible, so up/down is not reported for them. And calling setOnScrollListener on the view silently stops detection. Direction should be reported reliably in both cases.

In the scroll callback, the view takes the first position from findFirstCompletelyVisibleItemPosition. That returns -1 whenever no item fits fully on screen, which is common with tall rows. The stored position then stays -1, and the comparison with the previous screen's first item loses meaning. Switching to findFirstVisibleItemPosition gives the item whose top child is actually on screen. It also matches getChildAt(0), whose top offset is already what gets compared. It still returns -1 for an empty list, so I'll update the comment to say that.

The other problem is that the detecting listener is installed on the view itself. A caller using setOnScrollListener probably replaces it. Overriding setOnScrollListener to only store the listener in the onScrollListener field keeps the internal one in place. I need to check that the internal listener forwards to that field and handles a null value. Callers of addOnScrollListener are unaffected. Tests should cover direction reporting with an item taller than the viewport, and detection still firing after setOnScrollListener is called.